Each time an image on the complaint screen is tapped to enlarge it, a fresh image loader is built and never released. Repeated taps pile up loaders and their background threads until the screen leaks resources. One loader should serve every tap on the screen, and it should be released when the screen goes away.

Right now the tap handler builds a Picasso.Builder, attaches a listener so a failed load shows a toast and prints the stack trace, and then calls builder.build().load(...) directly. Every call to build() creates a new Picasso instance with its own dispatcher thread. Nothing keeps a reference to it and nothing ever shuts it down, so three taps leave three loaders running. The same pattern shows up in the query, register and profile screens and the outdoor-entry screen, so I'll apply the same fix to each.

I'll add a picasso field to the activity. It gets built lazily on the first tap, and later taps reuse it. I'll override onDestroy to call shutdown() when it exists. I'm not switching to the global Picasso.with/get singleton, because the per-screen listener is what drives the toast and the printed trace, and shutdown() can't be called on the singleton anyway. The builder and listener are still created on each tap, but only the first one gets built. That means the listener captured on the first tap is the one that stays. That's fine, since it only shows a toast and a trace. The null check in onDestroy covers a screen where nothing was ever tapped. For a test, count the live "Picasso-Dispatcher" threads, tap the image several times, and assert the count grows by at most one.